When binding a Tap account from the code-input screen, a sign-in response with no body or no "data" object causes a crash instead of a clear failure. The user should see the login-failed message and the screen should stay usable. The successful bind is also reported to analytics with the state misspelled as "sueecss", so those events do not match other success reports.

In the Tap branch of ZYInputCodeAct, when mTapMackey and mTapAccessToken are both set, the code parses the sign-in response with JSONObject.parseObject and immediately calls getJSONObject("data"). It then reads the id_token from that object. If the response is empty, parseObject can probably return null, and the call on it throws. If "data" is missing, dataBean is null and the later read fails the same way. I guard both cases in one place: when either object is null, I show the existing zy_login_failed string through ZYToastUtils and return. I return rather than finish so the user stays on the code screen and can try again. I reuse that string instead of adding a new message.

In the bind success callback, reportShushuBind is passed "sueecss". I change it to "success", which matches the "success" state other reporting calls in the SDK already use. Dashboards filtering on the old misspelling probably need a look. A test should cover three things: a response with no "data" object shows the toast and does not crash, a null parse result is handled the same way, and a successful bind reports the state "success".